The wallet detail list decides whether to stop "load more" by comparing the rows returned with the server's total page count. That is the wrong number. Pagination ends too early or keeps going when it shouldn't, so users can miss entries or see pointless load attempts. End-of-list detection should compare against the page size.

Right now, on each non-empty response, the wallet-list callback sets PAGE_SIZE to response.getTotalPage(), and setData compares that with the number of rows returned. A page count and a row count are different quantities. If there are 3 total pages and 2 rows come back, load-more ends. But with 3 total pages and a full page of, say, 10 rows, it probably keeps loading. With 1 total page and a few rows it may also behave oddly. The correct threshold is how many rows we asked for, and pageUtil already holds that as getPageShow(). So PAGE_SIZE should take that value, and pageUtil.setTotalPage keeps receiving the server's total.

I'm keeping PAGE_SIZE as a field instead of reading pageUtil inside setData, to keep the change small. The doc comment needs updating to say page size, not total pages. A test should check that a short page ends load-more and that a full page of getPageShow() rows keeps it enabled, whatever totalPage the server reports.